Every player in-match stat fragment (pass, goals, shot, fouls, tackles and so on) hard-codes the number 266 as the event code it passes when loading per-stat data. Nobody can tell what that number means. A change to it has to be made by hand in each fragment, and a missed one could silently break the refresh. The value should come from one shared, named definition.

Right now each fragment's load method creates a PlayerInMatchPerStatPresenterImpl if it is missing. It then calls loadPerStatData with TAG_LOG, the bare literal 266, mGameId, mPlayerId, a per-stat type number (7 for passes here) and false. The 266 is probably the event code that the result is delivered under, which the fragment then matches on. Because it is an unnamed literal copied into many places, its meaning is hidden and it can drift.

I will use a named constant in the project's common Constants class, EVENT_REFRESH_DATA, and import it in each fragment. I could make a private constant per fragment, but that would still duplicate the value. The constant must keep the value 266, or whatever compares against that code, probably in the presenter or the event handling, needs a look too. Other literal 266 uses elsewhere should be checked. The per-stat type numbers stay as they are. A test should confirm that loading still fires the same event code and that data still refreshes.